In the delivering tab, confirming delivery of an order can make the wrong row disappear: the list drops whichever row's deliver button was pressed last, not the order the server just confirmed. Rows reused while scrolling or after the list shrinks can also lose their deliver button or title. Delivering should always remove exactly the confirmed order, and every row should show its own controls.

When the deliver request comes back with `success` equal to "true", the callback removes `list.get(pindex)`. But `pindex` is shared across the whole adapter and holds the position of the last pressed deliver button. If a second row is pressed before the first reply arrives, or the list has shifted since the press, the wrong order is removed. The bound check only stops an out-of-range remove. Remembering the position in the callback instead would still go stale once earlier rows are removed. So I look up the order by its id: the callback already has `orderid`, and I scan `list` for the item whose `getId()` equals it. I start `pindex` at `list.size()` as a "not found" value, so the existing `pindex < list.size()` guard skips the remove when the order is already gone. The toast still shows `msg`.

In `getView`, other branches probably hide `btn_startButton` or `tv_title_name` for some order states. A recycled row then keeps them hidden, so I reset both to visible along with the other per-row defaults. A test should deliver the first row, wait for the list to drop to four, then deliver what is now the second row, an unpaid crowd order. It should check that the row shows the "代付并送达" label, that the list drops to three, and that the order states and counters are right.